The menu screen code carries leftover scaffolding that makes it harder to read than it should be. One-shot temporaries hold a value that is used once on the very next line. An offset computation starts with a pointless "0 +" and extra parentheses. A start-x variable is only copied into the cursor. None of these change behaviour. They do obscure the logic in the button-label drawing, the pack loader and the locked-zone and restart prompts. I'd like this code tidied so that it reads directly, while rendering, loading and menu flow behave exactly as they do today.

The button label drawing currently computes textX as left plus half of the spare width (width minus buttonTextWidth(text)). It then assigns that to cx and never uses textX again. In the pack loader, the first layer2 offset is written as 0 + (4 + readInt(pakData, 0)), and the leading zero adds nothing. In the zone-select branch and the restart confirmation, the code fetches a string with getText(120), getText(122) or getText(247). It stores that in a local (lockedZone, lockedZone2, confirmRestart), and then passes the local straight to drawMessageText. Each of these is noise with no semantic role, and the same pattern of dead or single-use locals is being cleared from neighbouring classes.

My approach is to inline rather than rename. cx gets initialised directly from the centring expression. The offset becomes 4 + readInt(pakData, 0). The getText calls move into the drawMessageText argument. I considered keeping textX, since the comment above talks about centring. But the comment is about matching buttonTextWidth to the advance rules in the loop, not about the variable. It stays accurate and stays in place. Since cx is mutated inside the loop, the initial value only needs to exist once. textY is untouched.

Edge cases are about evaluation order, and they are benign. Each getText call is still made exactly once, before drawMessageText runs. The following state = 13 or state = 11 assignments, softkey setup and subChoice/confirmChoice resets stay in the same order. The Progress.values[4] and values[510] checks and the cheatActive bypass are unchanged. In the loader, the same readInt values feed the same createImage calls. I should still check that no later code in those methods referred to the removed locals. The compiler will catch that.

A test should pin down that nothing observable moves. Button labels with spaces and periods should land at the same x. layer1 and layer2 should decode from the same pack offsets. Selecting a locked zone or confirming a restart should show text 120, 122 or 247 and enter the same state. A build plus a quick pass through those menus should be enough.